The bridge types in the helper signatures still carry opaque short names such as jp and ff0, which makes call sites hard to read and review. They should get descriptive names that say what each one wraps. Behaviour must stay exactly the same.

In yk1, u takes an up1 block, splits its input with the block's regex as a Kotlin Sequence, and hands back the sequence's iterator as a method reference typed jp. q forwards an ff0 initializer into rememberSaveable through Bridged.call. The type names jp and ff0 say nothing about what they are. From its use as a lambda, ff0 is the zero-argument function bridge, and jp is the sequence bridge. I am renaming them to Function0Bridge and SequenceBridge across the project. Other files are already moving the same way, with ff0 becoming Function0Bridge in ChipKtBridge and g31, and vf0, dg2 and qw also getting descriptive names.

This is a rename only, so method names and bodies stay as they are. Since u builds a SequenceBridge from parts::iterator, SequenceBridge has to stay a single-method interface. Each declaration and every implementer or caller of jp and ff0 must be updated together, or the build will fail. A compile of the whole project is the main check. A quick test should confirm that u still yields the same split parts and that q still returns the remembered value.